Tests that drive the Unity wrappers tidy up by nulling `AnalyticsWrapper.instance` by hand. Other wrapper state can leak between tests and break later ones. The local test servers also need to live under the project's package and be usable from the host example, not only the unit tests.

Today the `@After` in ABTestTest closes the config server, clears the `remoteconfig.url` property and sets `AnalyticsWrapper.instance` to null. RemoteConfigWrapperTest does the same analytics reset and also nulls `RemoteConfigWrapper.instance`. Nulling a single static field leaves anything else the wrappers hold behind. The host example now drives analytics, consent and remote config in one run, so every test suite needs one shared reset. I'll have the teardown call `WrapperState.reset()` instead. It may throw, so `stop()` declares `throws Exception`. I'm keeping the server close and the property clear as they are.

The config server and `ExperimentsTracker` move out of the bare `localserver` package into `com.beltatia.servers`, next to `AnalyticsCollectorServer`. That lets HostExample spin up a `ConfigServer` too. Every importer needs updating, including the other config test. The A/B assertions should still pass unchanged. A later test must not see the wrapper instance an earlier test left behind.